The TTS speak runnable depends on an unclear `j$.util.Objects` import and an unclear `logger.d()` call. It should build against standard Java and AndroidX APIs, and a failed `speak` (return value -1) should be clearly logged as a severe error.

Right now `TtsSpeakRunnable` imports `Objects` from `j$.util`. When `ttsEngine.speak` returns -1 it logs through `TtsController.logger.d()`, and it is unclear what level that method means. That failure drops the entry and clears state, so it is a real error and should be recorded as one. I am switching to `java.util.Objects` and `logger.atSevere()`. The `withInjectedLogSite` chain and the rest of the -1 handling stay as they are. Only the level selector and the import change.

I am also adding the `androidx.preference.PreferenceManager` import. This file probably uses it for voice preferences, but I still need to confirm that. The sibling classes get the same treatment: `LanguageCheckCallback`'s failure paths, and `TtsController`'s logging and lifecycle registration. A test should force `speak` to return -1 and check two things: a severe entry is logged, and a finish for the request id is still posted.